Reader.checkConnectionStatus returns bare numbers (4, 5, 6) that Watcher compares against the same literals, and its Javadoc documents them only as numbers. The reader's status codes should use the Watcher's named action codes, so both sides stay in step and the code reads clearly.

Right now checkConnectionStatus returns 4 when the reader thread is alive but reading a session other than ClientSession.current(). It returns 0 when no ZaldatixSocket channel is open. It returns 6 when channels are open but there is no current session, and 5 when the reader is dead or stopRequested is set. Watcher then branches on 4, 5 and 6 with literal comparisons: reset the reader, start it, or call Reader.reinit. Both sides depend on the same magic numbers, so a change on one side silently breaks the other. Watcher is probably getting named codes for these, ACTION_RESET_READER, ACTION_RECONNECT and ACTION_REINIT, alongside ACTION_RESTART_READER and the others already used by wantAction.

I return those names instead of literals and rewrite the Javadoc to match. Zero stays as the plain "all is well" value, and the order of the checks is unchanged. Watcher's comparisons and comments, and the wantAction callers in ZaldatixSocket, need the same switch to names. A test should check each of the four branches returns its named code. It should also cover the case where the reader is alive on a stale session with no open channels, which still yields ACTION_RESET_READER because that check comes first.